The menu tests check exact pixel counts of placeholder colours right after a fixed number of frames. MicroEmulator decodes images in the background, so the logo, title and hero placeholders may not be drawn yet when the count runs. The tests then fail at random. They should wait for each image to appear before checking, and they should pass every time.

Today the logo check runs two frames, asserts the state is 17, then asserts exactly 5000 grey 0x808080 pixels. The title check calls Phone.until(7, 2), runs one frame, then counts 7500 pixels of 0xD4A000. The hero check runs 20 frames and then counts 20 * 39 pixels of 0x3FA0FF. Each assumes the image is decoded within those frames. Since decoding happens in the background, that assumption is a race. Adding more frames would only widen the window. So I'm adding a small Phone helper that sleeps briefly, steps one frame and recounts until the count matches, stopping after 50 tries. It returns whether the match was reached, so the tests can assertTrue on it.

With the helper polling, the logo test needs only one frame up front. The state 17 check moves after the wait. That is probably fine because the extra frames in the poll come before it, and the old test asserted it after two frames. The extra frame after until(7, 2) goes away for the same reason. The white-pixel check and the later state checks stay as they are. A timeout still fails the test clearly instead of hanging.